When the input stream ends before the announced number of bytes has arrived, both the receive-to-file path and the relay/bypass path in BasicIO quietly stop and report success with fewer bytes. A truncated transfer should instead fail with an IOException whose message is "Unexpected EOF detected.", so callers can tell it apart from a complete one.

Both read loops in BasicIO count bytes into nTotalRead against the expected nReadSize and shrink nReadAmount to whatever is left. If the stream hits end of input early, the loop simply exits. The relay method flushes _bos and returns normally, and the receiving method returns nTotalRead. Nothing compares the two totals, so a short transfer looks like a good one. I will compare nTotalRead with nReadSize once, after each loop, and throw IOException("Unexpected EOF detected.") when it falls short. A single check there covers every way the loop can stop early. A transfer of exactly the announced size, including a zero-length one, still passes.

In the relay method I keep the flush ahead of the check, so the bytes that did arrive still reach the output before the failure. In the receiving method the throw happens inside the try. I still need to check which catch clauses follow the InterruptedIOException one, since they must let this exception out with its message unchanged.

The tests should pin three things. A cut-short receiveFile throws with exactly that message and leaves no destination file. bypassFile still relays a full frame unchanged. A truncated bypassFile throws IOException.